The audio row subtitle in MediaRowsAdapter divides the duration by a bare 1000 to turn milliseconds into seconds. This magic number hides what the unit conversion means. The code should say plainly that it converts milliseconds to seconds, matching the other time and size conversions being tidied across the app, with no change in the text shown.

For AudioRow items, the subtitle is the file size from Formatter.formatShortFileSize, a dot separator, and the elapsed time from DateUtils.formatElapsedTime. formatElapsedTime takes seconds, while item.duration is probably in milliseconds. The code converts it by dividing by a literal 1000, which a reader has to interpret. DateUtils is already used on this line and already has SECOND_IN_MILLIS, so I'll divide by that constant. That's clearer than a local constant or a new helper, and the video adapter's subtitle and the loaders that multiply MediaStore seconds into milliseconds are getting the same treatment.

SECOND_IN_MILLIS is 1000L, so the division stays Long integer division and still truncates sub-second remainders. The output should be exactly the same. A simple test would format a known size and a duration such as 61500 ms and check that the elapsed part still reads 01:01.